Several local names in ShakeDetector make the code harder to read than it should be. The acceleration components are f1, f2 and f3 instead of axis names. The registerSensor parameter is called sensorManager1. The cutoff in addSample is named threeFourthWindow even though it is simply a 500 ms cutoff. The shake check's boolean is named overHalf, while the comment beside it says the rule is roughly three quarters. Please rename these so each name matches what the value is. Behavior must not change.

Right now isAboveThreshold reads event.values[0..2] into f1, f2 and f3. It sums their squares and compares the result with defaultThreshold squared. registerSensor takes a parameter named sensorManager1 to avoid clashing with the field, and it assigns this.sensorManager from it. In addSample, threeFourthWindow holds timestamp minus 500 ms in nanoseconds and goes to trimOlderThan. In the shake check, overHalf is true when shakeCount is at least (count >> 1) + (count >> 2). That is about three quarters, as the comment says with 10 needing 7, so the name contradicts the arithmetic. None of these names carry meaning in the logic. The problem is only readability, and the misleading names are the ones worth fixing.

I'll rename them to x, y and z, then sensorManager, then cutoff, then overThreeQuarters. The parameter rename needs care. Once the parameter is called sensorManager, it shadows the field inside registerSensor. So the assignment must use this.sensorManager explicitly, and getDefaultSensor and registerListener will act on the parameter. They already used the passed-in manager, so nothing changes. Any other place in the method that meant the field would now hit the parameter. The method only touches it in those spots, and once the field is set it holds the same object as the parameter. I considered renaming the field instead, but that would spread edits to every method that uses it, such as unregistering. A local rename keeps the change small.

No expressions change. The threshold comparison, the 500 ms cutoff, the shift-based count and the early return for an existing accelerometer all stay as they are. Existing tests should pass unchanged. If a test is added, it should pin down that registerSensor stores the given manager, so a later unregister uses it. It should also check that a second call returns true without registering again.